In the address search screen, typing quickly can leave the suggestion list showing results for text the user has already replaced. Each keystroke of three or more characters starts its own suggestion lookup, and nothing stops an older lookup. If the lookup for an earlier text answers after the lookup for the later text, its rows overwrite the correct ones. The list should always reflect the latest text typed. A stale answer arriving late must not replace it. This should be covered by a test that forces the earlier answer to arrive last.

Right now `searchAddress` either resets the list to Footer only, for blank input or input under three characters, or it calls `fetchSuggestions`. That does a bare `modelScope.launch`, fetches via `addressRepository.getSuggestions` on `ioDispatcher`, and then sets the rows. Every call starts a new coroutine, and nothing keeps a handle to it. Whichever coroutine finishes last wins, so a slow response for "Тверская, д. 1" can land after the one for "Тверская, д. 12" and replace it.

I'll hold the launched coroutine in a `searchJob` field and cancel it at the top of `searchAddress`, before the short-query check. That way, shortening the text below three characters also drops an in-flight search and can't have it repopulate the list after the reset to Footer. Cancellation works because the update after `withContext` won't run once the parent job is cancelled: resuming from `withContext` checks for cancellation. I prefer this to comparing the query against the latest text when results arrive, because it also stops pointless work, and it needs no debounce machinery. The repository itself doesn't change.

For the test, I'll wrap the real repository in a delegating `AddressRepository` that, for the exact query "Тверская, д. 1", records the parent job of the current coroutine and then suspends on a `CompletableDeferred` after getting its result. The test sends that text, waits until the job is recorded, and sends "Тверская, д. 12". It waits for more than one row, then releases the earlier call and waits until that job completes. Finally it asserts that the first suggestion's address is still "г. Москва, Москва, ул. Тверская, д. 12". Without the cancellation, the released earlier call would probably overwrite the rows with its own results. That assertion depends on the data source returning the д. 12 address first for the longer query. The existing checks on picking a street and on the unknown address stay in the same test.